The sleep timer's "player will stop" message shows the wrong time once the timer is near an hour or more. Hours are rounded up and the minutes are lost, so 5400 seconds reads "2 hours" instead of "1 hour 30 minutes". It should show whole hours followed by the minutes that remain.

The hours branch in SleepTimerActivity starts at 3540 seconds and computes hours with Math.ceil(timer_will_stop / 3600.0f). The hour count is rounded up, so the minutes left over come out negative or zero and drop out of the text. As the comment says, 3540 reads "1 hour", 5400 reads "2 hours" and 7260 reads "3 hours". The cause is the rounding direction, together with a threshold chosen to suit it. I switch to Math.floor and raise the threshold to 3600. Anything under a full hour then goes to the minutes branch, which probably shows 3540 as "59 minutes". I keep the existing Math.round and float-division shape rather than rewriting it as integer division, which keeps the change small.

Exactly 3600 is the edge case. It now gives one hour and zero minutes left, so I still need to check how the minutes part handles zero. Tests should pin 3540, 3600, 5400 and 7260, plus the singular "hour" when hours equals 1.